The Robolectric test helper that drives the app can launch activities, read what the screen shows and close the content provider. It cannot act as a user in a list or look for one visible piece of text. Each test class also has to start and stop the local chord server and clean up the provider by hand. We want the helper usable as a JUnit rule. Starting and stopping the server on the known test port, and closing the provider, should then happen around every test automatically. We also want tests to be able to tap a list row by its text and to find a shown view by its text. Without this, the new activity tests for the artist list, favorites and favorite songs screens cannot be written cleanly.

Today AppDriver is a plain final class. It has a SERVER_PORT constant, a `top` activity field, static helpers such as app(), screen-text reading and an idle-until loop, and a closeProvider method that tests must call themselves. Nothing ties the chord server's lifetime to a test. Each test would have to start it and remember to stop it, and a failing test would leak both the server and the provider. Making AppDriver extend JUnit's ExternalResource fixes this. The new activity tests declare it with @Rule, so before() runs ChordServer.start(SERVER_PORT) and keeps the handle in a public `server` field. after() stops the server and then calls closeProvider(). after() cannot throw checked exceptions, so any exception from closeProvider is wrapped in an IllegalStateException and cleanup failures still surface. I keep the existing static helpers so code that already calls them keeps working.

For interaction I add find(view, text). It walks the view tree depth-first, skips anything that is not shown, and returns the first TextView whose text content equals the string. Using contentEquals handles spans and other CharSequence text. Returning null lets tests write idleUntil(() -> find(...) != null). tapRow builds on find. Rows in a ListView are usually nested layouts, so it climbs parents until the parent is an AdapterView. It then asks that list for the row's position and id and calls performItemClick, which reaches the activity's OnItemClickListener the way a real tap would. Afterwards it idles the main looper. If the text is absent, find returns null and the climb fails with a NullPointerException. That is acceptable in a test helper, though an explicit message would be kinder.

The tests should pin down the user-visible outcomes. The artist catalogue shows its sections after the first download, and search filters by first letter or substring. Tapping an artist in favorites shows the fragment container and sets the title to "Favorites: Beatles". Tapping a song opens a SongFragment, and going back restores the view.